In the comment list, a comment with no attached files sometimes shows file thumbnails that belong to another comment. This happens while scrolling, because rows get reused. A comment without files should show an empty file area, so users don't see attachments that aren't theirs.

Right now `bind` in `CommentAdapter` sets the title, time and text every time. It only touches the nested file grid `holder.rc2` when the comment has at least one file, and in that case it builds and attaches an adapter for the grid. When there are no files, nothing happens to `rc2`. RecyclerView reuses view holders, so a holder that last showed a comment with files keeps that grid adapter. It then displays those stale files under an unrelated comment. The fix is to reset the grid in the no-files branch too. I'll do that by setting the grid's adapter to null, and I'll update the doc comment on `bind` to match.

Detaching the adapter is simpler than building an empty adapter, and it clears the old data completely. One thing still needs a look: the grid's visibility and layout manager. If nothing else sets them, a null adapter should just render an empty area. A test should bind a holder with a comment that has files, then rebind the same holder with a comment that has none, and assert that `rc2` has no adapter afterward.